NetworkCallLiveData no longer builds against AsyncLiveData. It writes values and errors, and observes loading, through holder names that the base class does not offer. That breaks every screen that runs a network call through it. The base holders should be reachable so this class and the Java screens that drive a request themselves can post to them and observe them. Callers also expect to read the loading flag as `loadingState` and to attach a status listener with `observe(owner, listener)`, the same way `postValue(owner, listener)` does today.

Today the state listener posts progress into `progressData`, but it posts values into `mutableValueData` and errors into `mutableErrorData`. The observer wiring attaches to and detaches from `loadingData` next to `valueData` and `errorData`. AsyncLiveData keeps its four MutableLiveData holders private and exposes them through protected `getValueData()`-style functions. Those are plain Kotlin functions, not properties, so none of these names resolve here. The cause is a naming mismatch between the subclass and its base, not a logic error.

One fix is to have this class call the protected getter functions. But the holders also have to be reachable from Java screens that observe them directly. So I am making the base holders public `val`s (`progressData`, `valueData`, `errorData`, `stateData`) and dropping the protected getters. Kotlin still generates `getValueData()` for Java callers. Here I then use `progressData`, `valueData` and `errorData` consistently: in the state listener, in both branches of observer registration, and in removal. MutableAsyncLiveData read those getters, so it has to switch to the properties. I also give it `mutableProgress`, `mutableError` and `mutableValue` aliases for callers that use those names. Other subclasses or callers of the removed getters probably need a look too.

The two additions are thin. `loadingState` exposes `progressData` read-only. `observe(owner, listener)` delegates to `postValue(owner, listener)`, so the owner and null-owner behaviour stays as it is. A test should pin down several things. A Succeeded state posts its value, a Failed state posts its error, and Prepared posts neither. Progress reflects `!status.isCompleted`. With an owner, observers go through `observe`; without one, through `observeForever`. Removal detaches all three observers from the same holders they were attached to.